Reading task data through the deployed Axis2 service does not work the way clients need it to. Input, output and rendering values come back to a real client as XML text, not as elements. A response message that a client stored as text is treated as if there were none. Asking for a rendering by one of the types that getRenderingTypes returned fails, because those types arrive without their namespace. Stakeholders calling over HTTP should be able to read a task's input, output, renderings and response message, including single parts, and get consistent text back.

Today the skeleton treats everything as live objects. getInput returns task.input itself when no part is asked for, and otherwise the OMElement that partOf finds. getOutput returns whatever is stored under the part name, or the empty key. It only looks inside the whole message for a part when that stored value is an OMElement. getResponseMessage refuses anything under the empty key that is not an OMElement. The renderings map holds Object values keyed by the exact QName, and getRendering does a plain map lookup.

That model breaks once a client goes through the generated ADB stub over HTTP. For an anyType value, ADB hands XML over as its text. So an output that a client set as a whole message probably reaches the skeleton as a String, and then both the part lookup in getOutput and getResponseMessage act as if it were absent. Going the other way, ADB writes a QName array without namespaces. A client that takes a type from getRenderingTypes and passes it back to getRendering sends only the local name, and the exact-key lookup misses. Returning OMElements from operations typed as anyType is also awkward for clients. The test I'm about to write reads them back as plain Strings, so I want the service to hand out text for input, output parts and renderings.

I'll add a small static helper, xml(Object). It returns an OMElement as it is, parses a String with AXIOMUtil.stringToOM, and gives null for anything else or for text that fails to parse. getOutput and getResponseMessage both go through it for the whole message under the empty key, so a stored element and stored XML text behave the same. I prefer normalising on read rather than converting on write. Output that is already stored keeps its shape, and the response message can still be returned as an OMElement. getOutput converts an OMElement result to its string form and passes other values through. getInput collapses its two paths into one and returns value.toString().

For renderings I'm narrowing the map to Map<QName, String>, since a rendering handed out is text anyway. That changes the Task constructor. Whatever code builds tasks, probably the loader that reads the example tasks file, needs a look so it passes strings. In getRendering, if the exact lookup misses and the requested QName has an empty namespace URI, I scan the entries and match on local part. If two renderings share a local name under different namespaces, the loop keeps the last one it meets. Since the map is whatever the loader built, order is probably insertion order. I'm accepting that ambiguity rather than rejecting the request. A fully qualified request still needs an exact match.

Edge cases: a non-XML String under the empty key yields no message. A named part then reports that the part is missing, and getResponseMessage throws its "no response message" argument fault. A null part on getOutput still returns the stored value, as its string form if it is an OMElement, and it may already be a String. Parsing swallows any exception on purpose, because text that is not XML is simply not a message.

The test should run the real service on a loopback port with the example tasks, signed in as different users. It should check that getInput, getOutput and getRendering come back as strings with the expected content. It should check that a part can be pulled out of a whole output, that getResponseMessage works, and that every type returned by getRenderingTypes can be passed back to getRendering successfully.